In FrgBox, the argument keys "param1" and "param2" are typed out as string literals in two places: where newInstance writes them into the Bundle and where onCreate reads them back. A typo in either spot would quietly break argument passing. Each key should be defined once and used by both sides.

Right now newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with getString using the same literals again. Nothing ties the two sides together. If one spelling drifts, getString just returns null and nothing fails loudly. I want each key to live in a single private top-level constant in this file. Both the writer and the reader will use it. This matches the usual Android fragment template, and because the constants are private to the file they don't widen the class's API.

I could put the keys in the companion object. But private file-level constants are enough, since only this file uses them. The key values stay exactly the same, so any Bundle already built with the old literals still reads back correctly. A round-trip test should check that newInstance followed by onCreate gives back both params unchanged.